The login success path in SNSDelegate carries needless noise. When it builds the login_success_ret JSON it wraps each numeric field (userId, userType, isCreate, changePwdCount, port, heartBeat, connectTimeOut) in explicit Integer boxing. The Huawei login callbacks call onLoginSuccess and onLoginFailure through a fully qualified outer-instance reference. This makes the code harder to read and out of step with the same tidy-up across the SDK's other Java sources. I want this code simpler, with exactly the same JSON payload and the same success and failure dispatch as now.

Today the login success handler builds a JsonWrapper. It keeps the command in a throwaway local, cmd, before passing it to setCmd. It calls Integer.valueOf on uuid, userType, isCreate, changePwdCount, port, heartBeat and connectTimeOut before each set call. In the token and identity login callbacks, the anonymous response handlers reach the delegate's methods as SNSDelegate.this.onLoginSuccess and SNSDelegate.this.onLoginFailure. None of this adds behaviour. It is boilerplate, and the same kind of boxing and qualification is being cleaned out of SDKResponseCallback, SystemInfo, GameActivity and FrameworkHelper at the same time.

The boxing is where I have to be careful. Dropping Integer.valueOf is only neutral if those locals are already ints, in which case autoboxing gives the same Integer. If any of them were a String, Integer.valueOf(String) would be parsing it, and passing the raw value would put a string into the JSON where a number used to be. That would change what the Unity side receives. So before touching these lines I need to check each field's declared type. I also need to check JsonWrapper's set overloads. If it has a primitive-int overload next to an Object one, a bare int may bind to a different method than a boxed Integer did, and I have to confirm both paths store the same thing. I'm not replacing the boxing with casts or a helper, because the compiler already does the conversion.

For the callbacks, unqualified onLoginSuccess and onLoginFailure resolve to the enclosing SNSDelegate methods as long as the anonymous callback type declares no member with the same name. I need to look at that interface and any base class, because a shadowing method would silently redirect the call. Inlining cmd into setCmd is trivial: the local has no other use. The log messages, the status == 0 && response.code == 0 check and the order of field sets all stay as they are.

A test should capture the JSON string that onLoginSuccess hands out for a fixed login payload and assert it is byte-for-byte the same before and after. In particular, userId, port, heartBeat and connectTimeOut should stay numeric, not quoted. It should also drive the token and identity paths with success, identity failure and login failure responses. It should assert that onLoginSuccess or onLoginFailure fires with the given code and message in each case.